The gift-send response gives the client a flat list of received gifts, but nothing per receiver. When one gift goes to several receivers, the client cannot tell each receiver's combo count or bigger ratio. Clients need this per-receiver detail to show each result correctly.

Today GiftSendResponse carries receiveGifts as a List of PageInfo, along with sendAmount, luckyTime and the sender fields. Nothing there breaks the result down per receiver. So the client has no way to know which rid got which combo times or bigger ratio. I could overload PageInfo with those fields, but it is probably a generic paging type shared elsewhere. Adding per-receiver fields to it would blur its meaning.

Instead I add a separate receiveBatches list of ReceiveBatchInfo, with a short doc comment. It is a public field like the rest, plus a getter and setter in the style of the existing accessors. The ReceiveBatchInfo type itself, with rid, combo times and ratio, has to exist. Its wiring to the server JSON still needs a look. Old responses will lack the field, so callers must accept null. A test should check that a payload with batches deserializes into the list and that one without it leaves the list null.